The layout-node emission code in our composable content classes reaches the node constructor and setters through opaque references like x2.g_2.a_2.b_4, g_4, f_3, j and d_4. Nobody can tell which setter is which without tracing them. The node emission blocks should read in terms of the public ComposeUiNode API, so the measure-policy, locals, key-hash and modifier steps are clear and easier to review.

Right now this block, like its siblings in the other content classes, takes the node factory and the four setters from unclear members of x2.g_2.a_2. The comments already spell out the order: measure policy, locals, key hash, then modifier. So I can map each one. b_4 is the constructor passed to the node creation, g_4 sets the measure policy, f_3 sets the resolved composition locals, j sets the composite key hash, and d_4 sets the modifier. I'll point these at ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local variable names and the call order stay as they are, so behavior should not change.

I could wrap the whole emission sequence in a helper. But each site differs slightly, for example in how the applier is checked, so a plain one-to-one rename is lower risk. The same swap has to happen in every file that uses these references. One spot in the product bottom sheet calls x2.g_2.a_2.a() for its factory, and it should also become ComposeUiNode.Constructor. Other callers may still use these references, so I'll look for them. A test should check that the emitted layout tree, its modifiers and composition locals are unchanged for these screens.